Tests for ad-free users are broken: the main screen's purchase check no longer counts the fake store's purchases, so it turns "removeads" off and those users see ads. The ad-free test setup should give a reliable ad-free state again, so ad-hiding behaviour stays covered.

Right now adFreeUser calls returningUser(true) and also adds a fake owned INAPP purchase for "remove_ads". The idea was that MainActivity's purchase check would find the purchase and keep "removeads" true. BillingCheck now goes through BillingProcessor, though, and stores true only for owned purchases that pass its verification. The fake purchases don't pass, so the check stores false once the main screen starts. I won't try to make fake purchases pass that check. The tests should not depend on the store's answer at all, so the helper will just set the preference itself and drop the fake purchase.

The catch is timing. Because the check overwrites the preference at start, any test that acts on the main screen must call adFreeUser again after starting it. AdsTest's exit dialog test needs that reordering, and other callers of adFreeUser still need a look. The helper's comment has to say all this. BillingCheckTest should check that "removeads" ends up false even when both an in-app product and a subscription are owned. AdsTest should check that the exit dialog shows no ad.